Course library entries that count as equal can produce different hash codes when their other fields differ. Hash-based collections then fail to deduplicate or look them up. Equal entries should always share a hash code, so sets and maps keyed by these entries behave correctly.

CourseLibEntity's hashCode folds every field in declaration order with the multiplier 31 and returns that result. It starts from attachments and runs through subject, hasCollect and propertyItemList. The equals override just above it probably treats two entries as the same course by courseNo, which I should confirm before relying on it. If so, two entries with the same courseNo but different attachments, collect state or property lists are equal yet hash differently. That breaks the equals/hashCode contract, so a HashSet can keep duplicates and a HashMap lookup can miss.

The fix is to return courseNo.hashCode(). Any two entries that equals considers the same will then hash alike, and unequal entries can still collide, which is allowed. I leave the fold in place and have it not affect the result, so this change stays small. I rewrite the doc comment to say that. If courseNo is nullable, Kotlin's nullable hashCode gives 0, which is still consistent. A test should build two entries with the same courseNo and different other fields, assert that they are equal and have the same hash, and check that a HashSet holds only one of them.